The mod-loading test starts by asserting that `LoadedMod.LOADER` is the same as itself, which can never fail. The test should instead check that the loader actually came into existence, so that a loader that never initialises is reported.

Right now the test `loadingTheModRegistersEachEntryAsTaxtlNameBuiltByItsClassInDeclarationOrder` opens with `assertSame(LoadedMod.LOADER, LoadedMod.LOADER)`. It reads the field twice and compares the reference with itself, so it passes even when the field is null. The only thing it does is force `LoadedMod` to be touched, which probably triggers the loading. After that, the test reads the source of `TaxtlModItems.java` and uses a regex to collect the `REGISTRY.register("name", () -> new Class())` entries in the order they are declared.

The smallest honest check is `assertNotNull(LoadedMod.LOADER)`. It still references the field, so loading still gets triggered, and it fails if the field is null. That means a loader that never initialised shows up as a failure here, instead of causing confusing failures further down. I could have compared it against some expected instance. Nothing in this test offers one, though, so a null check is the right scope. The `assertNotNull` import is needed. `assertSame` may still be used later in the test, so I'll keep that import unless it turns out to be unused.